The row-reader method names are swapped. `getColumnName` returns a column's text value, and `getString` returns the column's name. This misleads every caller and makes the code hard to trust. The accessors should be named for what they actually return, and every call site should read the value it really means.

Right now `SqliteStatement.getColumnName(i)` calls `sqlite3_column_text16`, so it returns the cell's text. `getString(col)` calls `sqlite3_column_name16`, so it returns the column's name. Callers that want the text of a row call `getColumnName`. One of them is the single-value query at the top of this class. Another is the case-insensitive match loop on column 1, where two nulls count as a match. The row-to-map conversion keys its values by `getString(i)`, which is actually the name. The behaviour is correct, but the names say the opposite of what happens. The next person who "fixes" a call by its name will break it.

I'll rename the interface methods so `getColumnText` returns text and `getColumnName` returns the name. I'll keep the native calls as they are and update every implementer and caller. Renaming in the interface, rather than only in call sites, means the compiler catches each use of `getString`. The risk is that `getColumnName` keeps existing with a new meaning. A caller I miss would still compile but silently read names instead of values. So I'll check every remaining `getColumnName` use and make sure each one really wants a name, like the map keys and the result-name list. A test should confirm that a row map is keyed by column name and holds the values.